The potion made by brewing a spoiled beetroot into an awkward potion is registered under the id spoiled_slowness, but the Java field that holds it is named as a rotten potion. That mismatch is confusing for anyone reading the code or writing tests against it. The field name should match the registry id.

Today MvoMobsPotions keeps the spoiled-beetroot potion in a field called ROTTEN_SLOWNESS. It registers that field under the "mvo_mobs:spoiled_slowness" id, with the Potion name "spoiled_slowness" (Slowness II for 600 ticks). The name sits next to ROTTEN_BLINDNESS, which really is registered as rotten_blindness, so a reader would expect a rotten_slowness id that does not exist. I am renaming the field to SPOILED_SLOWNESS. I am not changing the id to match the old field name, because the id is what saves, commands and lang keys probably depend on. The field name is only internal.

Since this is a rename of a public static field, every reference has to move with it. That means the addStartMix for SPOILED_BEETROOT in the PotionBrewingMixin and the ingredient/potion pairing list in SonarArrowPotionTest. The test already checks that brewing SPOILED_BEETROOT with an awkward potion gives that holder, and it should keep doing so under the new name. Anything else referring to ROTTEN_SLOWNESS still needs a project-wide search.